MapActivity is cluttered with redundant casts. It casts `this` to `Context` when getting the TencentLocationManager, and to `TencentLocationListener` when stopping location updates. That leaves an import used only for a cast. The casts and that import should go, with behaviour unchanged, so the location code reads cleanly and matches the rest of the app.

In MapActivity, `TencentLocationManager.getInstance((Context) this)` and `locationManager.removeUpdates((TencentLocationListener) this)` cast `this` to types it already has. The activity is an Activity subclass, so it is a Context. `stopLocating` would only compile without the cast if the class implements TencentLocationListener. The casts are pure noise, and `android.content.Context` is imported only to support the first one. I drop both casts and that import. This is cleanup with no behaviour change: overload resolution picks the same methods because the static type of `this` already satisfies each parameter.

The same pattern exists in LoadingActivity's location calls, and PhotoDetailActivity has chained `PipelineDraweeControllerBuilder` casts around the Fresco builder. Those get the same treatment, including removing the import that becomes unused. No new test is needed beyond confirming the build succeeds and location start/stop still works on the map screen.